The legend list can crash or show wrong rows when its series collection is modified from a background thread. The adapter already defers its refresh to the UI thread. However, the RecyclerView still asks for the item count and binds rows by reading the live collection directly. Between a change and the posted refresh, the count the RecyclerView last saw no longer matches the collection. That can cause index-out-of-bounds errors or inconsistency exceptions. The legend should always render a consistent set of rows, no matter which thread changes the data set.

Right now the adapter observes an ObservableCollection of SeriesInfo. On any change, the observer posts refreshRunnable to the UI thread, and that runnable calls notifyDataSetChanged. The comment says this keeps the RecyclerView from being notified off the UI thread, and it does. But getItemCount and onBindViewHolder still read dataSet.size() and dataSet.get(position) live. So the collection can shrink on another thread after the RecyclerView has laid out with the old count and before the posted refresh runs. A bind for a position that no longer exists then throws, or the RecyclerView detects a count change it was never told about. Deferring only the notification is not enough. What the adapter reports has to change at the same moment the notification goes out.

My plan is to keep a copied list of the rows that the UI thread owns. The collection callback, which may run on any thread, copies the collection into a fresh list and stores it in a volatile pendingItems field. refreshRunnable then swaps that list into items immediately before calling notifyDataSetChanged. getItemCount and onBindViewHolder read only items. That way the count and the contents the RecyclerView sees change together, and only on the UI thread. One alternative is to synchronize on the collection in getItemCount and onBindViewHolder. That does not help, because the mismatch lies between the notification and the reads, not inside any single read. Copying index by index with size() and get() avoids depending on the collection's iteration behavior.

Edge cases follow from this. When the data set is set to null, the snapshot is an empty list, so a null data set still shows zero rows. Setting a new data set snapshots it and posts the refresh, just as a change event does. If several changes arrive before the runnable runs, the last snapshot wins, which is acceptable because the refresh rebinds everything anyway. The initial items value is an empty list, so the adapter shows nothing until the first refresh lands. The copy itself can still race with a concurrent writer. Whether ObservableCollection tolerates that probably needs a look.

A test should change the collection, then check that getItemCount and binding still reflect the old contents until the posted runnable executes, and reflect the new contents afterwards. It should also cover clearing the data set to null.